The ticket-list callback, like several sibling callbacks, types its overrides against the unclearly named m9.y_2 and m9.b_2 and reads the body through a bare field `b`. This makes the code hard to read and out of step with the HTTP client's own types. The callbacks should use the client's standard call and response types, with no change in behaviour.

TicketLoadCallback overrides onSuccessResult and showServerError from BaseCallback. It types them as m9.y_2 and m9.b_2 and reaches the payload through response.b.getResult(). The other callbacks that change alongside it (ProductsCallback, CallUsLoadCallback, AmountRequestCallback, ResendSmsCallback, MyPlansResponseCallback, TrackingStatusCallback) are switching to retrofit2.Call and retrofit2.Response at the same time. That means BaseCallback's signatures probably move too, and an override left on the old types would no longer compile. So I'll import Call and Response, retype both overrides, and read the payload through response.body() in place of the raw field.

The behaviour has to stay exactly as it is. hasData is still set from isEnd() before the alive check. showServerError still calls super and then TicketActivity.stopLoading. body() can return null on some responses. I'm assuming BaseCallback only routes to onSuccessResult when a body is present, the same way the old field access assumed it, and that still needs a look. A test should check three things: a successful page with isEnd true sets hasData, the body's result reaches the list, and a server error still stops loading.